The mod's procedures still target the old Forge API. In BotonAzulProcedure that means capability lookups for player variables and unclear method names such as m_128471_ and f_36096_, so it will not compile against NeoForge. The blue button must keep working the same way: a player with Habilidad active gets one bracelet placed in slot 1 of the open menu.

Today BotonAzulProcedure reads the "Habilidad" boolean from persistent data. It fetches the player variables through the Forge capability, falling back to a fresh PlayerVariables when the capability is absent. If the flag is set and Habilidad equals 1.0, and the player's open container is a Supplier of a Map, it copies a new BRACALET stack, sets the count to 1, puts it in slot 1 and broadcasts the menu changes. The names m_128471_, f_36096_, m_41777_, m_41764_, m_5852_ and m_38946_ are unclear and do not resolve on NeoForge. The capability API is gone there as well.

I map them to getBoolean, containerMenu, copy, setCount, set and broadcastChanges, and I read the variables with entity.getData(PLAYER_VARIABLES). I do this instead of keeping the orElse fallback, matching how SlotCheckProcedure and the other procedures now use attachments. getData returns an attachment, presumably with a default, so the fresh-PlayerVariables fallback is no longer needed. The logic and guards stay the same. A test should check that a player with the flag set and Habilidad == 1 gets exactly one bracelet in slot 1, and that nothing is placed otherwise or when the menu is not a Supplier.